When the category filter popup opens, the right-hand column already lists the children of the selected left category, but tapping one of them does nothing. The user first has to tap the left category again. Children shown on opening should be pickable straight away, filtering the shops and updating the header.

When the popup is built and filter data is loaded (msLeftPos < vocationList.size()), the code runs its own loop over the selected category's getChild(). For each child it inflates distince_item, sets the title and adds it to right. These rows get no click listener, so they are display-only. The real behaviour of a child row (filtering the shops, setting head_ms_text) is probably wired only when the left item's click handler fills the right list. That is why the rows become usable only after tapping the left category.

Instead of copying that wiring into a second loop, I'll trigger the left row's own click by calling performClick on the parent of msLeftTextView. The popup then fills the right column exactly as a real tap would. I still need to check three things. msLeftTextView must be set and its parent must be the clickable row at this point. The handler must not rely on mPopWin, which is created afterwards. The highlight colours must stay as they are: white for the selected left item, gray for the others.

The test should open the popup and tap "全部美食" without touching the left column. It should then expect the shop list to reload and the header to read "全部美食".